The text-style controls map a 0–1 slider to text alpha (0–255) and to border stroke width (0–15). Those two scale factors are typed as bare numbers, 255 and 15, in several places: the text style popup window and the text editing panels of the audio and video editing screens. Each place uses them in both directions, once to apply the slider value and once to set the slider from the current value. Because the numbers are scattered, it is easy to change one copy and leave another behind. When that happens the slider no longer round-trips the stored value. The wanted outcome is a single shared definition of each scale that every text-style slider uses, with behaviour unchanged.

The text style popup window converts between slider position and stored text properties in several handlers. For transparency, `onChangeEnd` multiplies the slider value by 255, casts the result to int for `setTextAlpha`, and passes the float product to `OnTextColorAlphaChange`. When the tab opens, the slider is set from `getTextAlpha() * 1f / 255`. Border width works the same way with 15: `setBorderStrokeWidth(currentValue * 15)`, `OnBorderSizeChange(currentValue * 15)`, and `getBorderStrokeWidth() * 1f / 15` to set the starting position. The sibling activities `AddAudioActivityWZ`, `VideoOperateActivity` and `VideoOperatetzActivity` repeat the same pairs. The tz variant writes `255 * progress`, and `AddAudioActivityWZ` divides by `255.0f` or `15.0f`.

Nothing is wrong with any single site right now. The problem is that the forward and inverse mappings are literals copied into every file. If someone changes the maximum border width in one place, or in only one direction, the slider stops reproducing the stored value. The text would then jump when a panel is reopened. The fix is to give both numbers names on the shared `Constant` class in `com.bridatix.common.bean`, next to `TEXT_COLOR` and `TEXT_BORDER`, which these switch statements already reference. I'll call them `TEXT_ALPHA_CONSTANT` and `TEXT_MAX_BORDER_SIZE`. I prefer this to a private constant in each class, because the point is that every screen agrees. A helper that does the mapping would also work, but the call sites differ: some truncate to int, some pass floats to listeners, and some call `setProgress` rather than `setCurrentValue`. Replacing the literal is the smallest change that keeps each expression's shape.

Types matter here. The inverse expressions all multiply by `1f` or `1.0f` before dividing, so the division stays floating-point whether the constant is an int or a float. That keeps the existing comment about avoiding integer division true. The forward `(int) (currentValue * X)` casts must still truncate, so 0.5 still gives 127, and that holds for either type. The listener calls expect a float product, which an int constant also produces when multiplied by a float slider value. I'll probably declare the constants with values matching today's literals exactly, 255 and 15, so no stored alpha or width changes meaning. Whether they are int or float I'll decide when I check how `Constant` declares its other fields.

The existing edge case stays as it is. A border width above 15 still puts the initial slider position past 1. I'm not widening the scope to clamp it. Alpha comes from a 0–255 range, so its inverse stays within 0..1.

Beyond this file, the three activities need the same substitution, and the `Constant` class needs the two new fields. I'll also search for any other text-style sliders that still hard-code 255 or 15 for these two properties. I'll leave alone other uses of 255 that are about colour channels, not this slider, so that no unrelated meaning gets tied to the new names. The popup needs an import of `com.bridatix.common.bean.Constant`, which it does not import today. The Chinese comment above the alpha handler still says "*255". That remains numerically true, so I'll leave it.

A test should pin down the round trip. Slider 0.5 must give alpha 127 and slider 0.4 must give width 6. Alpha 204 must put the slider at 0.8, and width 3 must put it at 0.2. The listener callbacks must receive the same float products as before. Checking one screen's mapping against another's would also catch any future drift between them.